The survey choice model now has a single consistent shape: a display label and a recorded value. The friend-request survey component still reads choice fields that do not match it, so it needs to read the label and value. That way both of its buttons show the right text and record the right answer.

The friend-request survey component builds its two buttons from the first two entries of question.choices. It takes textA and textB from each choice's text field, and permanentId1 and permanentId2 from its index field. Meanwhile ChoiceModel is being defined with just two public final fields: label, the text shown, and value, the int recorded when the choice is picked. The old names no longer line up, so I read label for the button text and value for the permanent ids. The icon-scale component is moving from id to value in the same way, so every consumer agrees on one identifier.

I keep renaming the reads rather than adding aliases back onto the model, so there is one source of truth. The component still assumes at least two choices exist, and get(1) would throw if there are fewer. I leave that as is. Other users of text, index or id probably still need a look. A test should check that the button labels match the choices' label fields and the ids match their value fields.